The spectrum bars on the playback screen do nothing while a recording plays. They should rise and fall with the audio, so the user gets live feedback that sound is coming out and can see its loudness across frequencies. The bars should start when playback starts and stop when it ends. If capturing the audio fails, playback must carry on normally. Also, when a recording is picked from the list to preview, the screen should treat that recording as the current one, so later actions on "the recording" refer to the file the user chose.

Today `buttonPlayClick` starts the `MediaPlayer` and calls `updateProgress`, which keeps the time and waveform current once a second. Nothing ever feeds audio data to the bars, and `stopPlayback` only deals with the player. `VisualizerView` already holds an `fftData` field and draws from it, but no method lets it receive fresh FFT bytes. So I give it `updateFft`, which stores the bytes and calls `invalidate`. I then attach an `android.media.audiofx.Visualizer` to `player.getAudioSessionId()` right after `start`. It uses a capture size of 1024 and half of `getMaxCaptureRate`, and asks only for FFT data, not waveform data. Polling the player from the one-second ticker cannot work: that ticker is far too slow for bars, and the player exposes no sample data anyway.

The `Visualizer` holds native resources, so I release any earlier one before making a new one. This covers pressing play more than once. `stopPlayback` also releases it and nulls it before the player is stopped, so it never outlives its session. `setCaptureSize` has to be called while the visualizer is disabled, which is why it comes before `setEnabled(true)`. Creating a `Visualizer` can throw, for example without the audio-recording permission or when no session is available. I wrap the setup in a catch-all so a failure only leaves the bars still and never breaks playback. The manifest permission still needs a look. I also need to confirm which thread the capture callback runs on before relying on `invalidate` from it. The layout probably already has `R.id.visualizer`, but I should check.

In `onListItemClick` I set `recordFile` to the previewed item's path. Then code that reads `recordFile` later, probably `shareRecord`, acts on the chosen file. That wiring still needs a look. A test should check three things. The bars move during playback. Stopping and replaying does not leak visualizers. A failed visualizer setup still plays audio.